The widget code has literals repeated across the project. The log tag "snw" is hard-coded in every log call. The "note_id" extra key is typed by hand where the widget builds the intent for the edit screen. The alpha multiplier is written as an unexplained decimal, 427819008. This makes changes error-prone and the arithmetic hard to check. I want named, shared values so each one is defined in a single place and the code reads clearly.

Right now WidgetReceiver logs with the literal "snw". It puts the widget id into the config intent under the hand-typed key "note_id", which has to match whatever MainEditActivity reads. It computes alpha as transparency / 10 * 427819008, masked to the top byte. The comment already speaks of 0x19800000, and that is the same number, but the decimal form hides it, so nothing checks comment against code. The same "snw" tag appears throughout the project: MessageDialog, NoteText, DatabaseHelper and MainEditActivity. MainEditActivity also compares spinner values against a bare 0x02020203 in more than one place.

I am routing every log call through a shared Const.LOG_TAG. The widget extra key should come from a constant on MainEditActivity, so writer and reader cannot drift apart. I am keeping the alpha multiplication as it is and only writing the literal in hex. It relies on int overflow and the step truncation: 65 behaves like 60, and 100 gives 0xFF000000. Rewriting it with shifts or Color.argb would risk changing the rounding of the alpha values. Behaviour must stay identical. A test should pin the colour for transparency 60 (alpha 153) and for 100 (fully opaque). It should also check that the intent extra is still read back correctly by the edit activity.